Several public fields in AITranscriberStoreImpl use raw types: the transcriber flow, the session map and the listener registry. Any code that reads or writes them gets unchecked warnings, has to cast, and gets no compile-time check that it stores the right kind of element. These fields should declare their element types, so that misuse fails at compile time and Kotlin and Java callers see accurate types. Runtime behaviour should stay the same.

Right now translationLanguagesFlow is a raw MutableStateFlow that starts as EmptyList.INSTANCE. sessionMap is a raw LinkedHashMap, and listenerRegistry is a raw WeakListenerList. Nothing stops a wrong element type from going in, and readers probably cast on the way out. I'm giving each field its real type. The flow becomes a List of TranscriberMessage, which needs imports for List and TranscriberMessage. The map becomes String to String. The registry becomes typed on AITranscriberStoreListener. The flow's name talks about translation languages, yet what it carries is transcriber messages. That mismatch is unclear, but I'll keep the name so no caller breaks. Renaming belongs in a separate change.

I need to confirm that BuildersKt.mutableStateFlow infers the element type from EmptyList.INSTANCE without a cast. Kotlin's EmptyList is a List of Nothing, so assigning it to a typed List should be accepted, but it's worth compiling to check. Every use of these three fields needs a look. Casts that become redundant can go. Any place that was quietly putting other types into sessionMap or the flow will now fail to compile, and I'll fix it at the source rather than widen the types. Since behaviour should not change, the tests should pin down what the field's own comment promises: the flow starts empty and is reset to empty on room exit. Listeners registered through listenerRegistry should still receive events.